Several accessors on SdkCommon have names that do not match what they hold. The value that picks between the landscape and portrait dialog layouts is called a status code. The signed-in account is called a pay config. The coin balance is called a session time, and the coin conversion rate is called an icon alpha. Anyone reading the trade center screen, or the other payment and login screens, has to guess what each call means, and the comments only repeat the wrong words. Each accessor should be named for what it holds, and every screen should read that way. Behaviour stays the same.

In the trade center fragment, onCreateView branches on SdkCommon.getStatusCode() == 1. That branch sets a 507x340 window and builds the landscape layout. Any other value gives 316x520 and the portrait layout. Both layouts fill the account row from SdkCommon.getPayConfig(). The row uses the mobile number when it is non-empty, falls back to the user name, and stays blank when there is no Account. Both layouts also show the balance as the empty string plus SdkCommon.getSessionTime(). The code already treats these values as orientation, account and balance. Only the names say otherwise, and one comment admits as much by speaking of "whatever getSessionTime returns".

The cause is in SdkCommon itself. The fields payConfig, sessionTime, statusCode and iconAlpha, and the pageTracker field that holds a HeartbeatTimer, carry names unrelated to their use. The cleanest fix is to rename the fields and their accessors in SdkCommon: account, balance, orientation and platRate, with getAccount, setAccount and initAccount alongside. Then I update each caller to match. I could instead add comments at every call site, or add correctly named wrappers and keep the old accessors. Comments already exist here and did not fix the confusion. Wrappers would leave two names for the same value. A plain rename keeps one name per concept.

Behaviour must not move. The orientation check still compares against 1 and the window sizes stay as they are. The mobile-then-username fallback and the null Account case are untouched. The balance is still turned into text by concatenation, so a long still renders as its decimal digits. I also reword the Javadoc and the balance comment so they use the new terms. Every other reader of these accessors has to move in the same step, or the build breaks. That includes the recharge, coin pay and login fragments, where the coin pay price conversion uses the rate. Other callers in the project still need a search, and so do the comment in SdkCommon's getInstance about the init order.

Since this is a rename, the compiler is the main check. A test should still pin down the observable results. With orientation 1, the dialog gets the 507x340 size, and any other value gives 316x520. The account row shows the mobile, then the user name, then an empty string. The balance row shows exactly the stored balance.